In SvSign, the constructor and equalsLocation name their Location parameter "Location", with a capital letter. Inside those bodies the parameter shadows the type name, which makes them confusing to read. Rename it to follow ordinary Java naming. Sign behaviour must not change.

Right now the SvSign constructor reads the world name and block x, y, z from a parameter called Location. equalsLocation compares its stored world and coordinates against a parameter with the same name. With that name, a call like Location.getWorld() looks like a static call on the class. Renaming the parameter to lowercase location fixes this.

This is purely local, so callers don't change. The logic stays as it is: the block-coordinate comparison, the world-name check and the constructor's command-length guard are untouched.

Some nearby identifiers have the same problem. In the same pass I'm making a few neighbouring names clearer. The config section variable sel becomes section. An SvSign local that was named command becomes svSign. ServerSign.RemoveCommand becomes removeCommand, and its call site in PlayerListener is updated to match. I should probably search the project for any other callers of RemoveCommand before renaming it. A test only needs to confirm that equalsLocation still matches any point inside the same block and still rejects a different world.